The keypad scanning screen still scans through the old legacy BLE client, while other setup screens, such as the early remote factory reset flow, use the shared Bluetooth manager. Two separate entry points for the same radio make scans harder to reason about. A scan started by one client also cannot be cleanly stopped by the other. The keypad scan should go through the same shared manager as the rest of setup. Scanning by serial number, scanning nearby, the failure handling and cancelling the scan when the screen goes away should all behave as they do today.

Right now the view model gets `legacyBleClient` from `BleClient.getLegacyInstance()`. Both `scanBySerial` and `scanNearby` call `scanForDevices` with a `ScanOptions.ScanWithCallback` lambda. A null list goes to `onScanFailed()`. Otherwise `scanBySerial` looks for the entry whose `keypadSerialNumber` equals the requested serial and logs a warning when there is none. `scanNearby` hands the list to `filterUnpairedKeypads`, and `onCleared` calls `cancelScan()`. The other setup view models are moving onto `AugustBluetoothManager.getInstance2()`, and this screen is the one left behind on a separate client.

I plan to switch the field to `AugustBluetoothManager.getInstance2()` and use its keypad scan. That means `scanForDevices2` with `ScanOptions.ScanAllKeypads`, plus `cancelScan2()` in `onCleared`. I could wrap the old client behind an adapter instead, but that keeps two clients alive, and the point is to have only one. I am leaving the field name `legacyBleClient` as it is so this stays a small, contained change. A rename can come later. The labeled return in `scanNearby` has to follow the new lambda's name, `return@ScanAllKeypads`.

The result items under the new API carry their serial as `serialNumber`, not `keypadSerialNumber`, so the match in `scanBySerial` has to use that property. The comparison itself stays an exact equality with no case folding. I still need to check that the element type the new callback returns fits what `filterUnpairedKeypads` expects and what ends up in `foundKeypad`, which is a `BleDevice`. If it doesn't, those helpers need adjusting too. The null case must still count as a failure and not as an empty result. An empty list should still fall through to the "not found" path. Cancellation has to go to the same manager that started the scan, or leaving the screen would leave a scan running.

Tests should cover these cases. A null callback result calls `onScanFailed`. A list holding the matching serial selects that device, and a list without it takes the not-found branch. Nearby results still pass through the unpaired filter. `onCleared` cancels on the shared manager. Any existing tests or fakes built around `BleClient` for this view model will probably need to move to the new manager.